The video cache facade's method names say the opposite of what the methods do. deleteCache preloads a regular feed ad, cacheVideo preloads a native feed ad, and cacheVideoUrl and cacheAudioUrl load reward and fullscreen video ads. In the check-in flow, a call that reads like deleting a cache is really warming an ad. That misleads anyone reading or changing the preload logic. The methods, and every caller, should carry names that state which ad type is preloaded. Runtime behaviour must stay exactly the same.

In CheckInManager, each check-in branch calls AdManager2.getConfigService().fetchConfig. When the result is null or lacks isNativefeed, the callback calls getVideoCache().deleteCache with a feed key such as "np_newfeed" or "checkin_newfeed" and returns. Otherwise it calls cacheVideo with a native-feed key. In VideoCacheBridge, deleteCache forwards to AdCacheUtil.loadFeedAd and cacheVideo forwards to AdCacheUtil.loadNativeFeedAd. Nothing is deleted. Both calls preload ads, so the names are simply wrong, and the parameter name videoUrl is wrong too, because these are placement codes.

I'm renaming at the interface level, in VideoCacheProvider and its bridge, rather than adding clearer wrappers alongside the old names. Wrappers would keep the misleading names callable. A straight rename makes the compiler find every call site. The mapping has to stay exact: deleteCache becomes preloadFeed, cacheVideo becomes preloadNativeFeed, cacheVideoUrl becomes preloadRewardVideo, cacheAudioUrl becomes preloadFullscreenVideo, clearCache becomes preloadInteraction, and deleteVideo becomes preloadSplash. cacheMixVideo keeps its name, but its parameters become videoCode and fullscreenCode so the reward and fullscreen loaders still get the same arguments in the same order. I'm leaving the key strings alone, including the misspelled "checkin_nativiefeed", because they probably have to match remote placement configuration.

Besides CheckInManager, the other callers must change as well: NewcomerRewardDialog, CheckinMultipleActivity, NewcomerCheckinDialog, and any others the compiler reports. A test should fix each renamed method to the AdCacheUtil loader it calls, passing the code through unchanged. It should also confirm that fetchConfig still picks the regular feed on null or isNativefeed false, and the native feed only when isNativefeed is true.